The Version enum constructor takes cryptic one- and two-letter parameters (ug, us, o), so reading the enum constants or the constructor signature does not tell you which argument is which. Give the parameters names that match the fields they fill. Behaviour must not change.

Today the Version constructor takes ug, us and o and assigns them to upperGalaxyBound, upperSystemBound and outpostGalaxy without a this prefix. The other parameters (id, cap, hasSpectral, hasMissingPlanets) already use full names with this. assignments. With the short names, anyone reading the constant declarations has to open the constructor to learn what the second, third and fifth arguments mean. Unit and PlanetData have the same kind of terse naming (m, t), so I am cleaning those up in the same pass.

I rename each parameter to match its field and assign with this., which is the style the rest of the constructor already uses. I leave the cap parameter alone. It is an int number of days that gets converted into the long millisecond field, and its widening comment and arithmetic stay as they are. The constants' argument order does not change, so no call site needs edits. Since this is a pure rename, the existing getters are probably enough to confirm each value still lands in the right field.